CallbackDispatcher still implements the unclearly named k9 task interfaces (k9.c_2, k9.h_2, k9.g_2). It also seeds the remote-config cache through k9.o_2.e(null). Across the project, task callbacks are moving to the standard Google Play services Tasks API so the code is readable and works with real library types. This class should follow, with no change in behaviour.

The class header lists three task-related interfaces by unclear names: k9.c_2, k9.h_2 and k9.g_2. The class comment says behaviour branches on kind in onActivityResult, onFailure, then and onSuccess. Matching those methods to the interfaces, I read k9.c_2 as Continuation (then), k9.h_2 as OnSuccessListener and k9.g_2 as OnFailureListener. TaggedCallback and AppHelpers already make these swaps, with k9.g_2 becoming OnFailureListener in AppHelpers. I take the fully qualified com.google.android.gms.tasks names rather than adding imports, which is how the other classes do it and keeps the header edit small. The remote-config reset does configCache.c = k9.o_2.e(null) inside a synchronized block. That is probably a completed task holding a null result, so Tasks.forResult(null) is the direct replacement. The synchronized block and the later configStorage handling stay as they are.

Method signatures need a check. If then, onSuccess and onFailure already have the standard names and parameter types (Task, Object, Exception), only the header and the one call change. Otherwise they need renaming so the @Override annotations still compile. I keep the raw types for now to avoid disturbing the kind dispatch. Tests should confirm that each kind still reaches the same branch in all three callbacks, and that after a reset the config cache holds a completed task whose result is null.